The layout binding classes in the databinding package, TextentryBinding among them, only implement a local LayoutBinding interface and keep no reference to the view they bind. Callers cannot ask a binding for its inflated root, so they cannot attach or display it. Each binding should expose its root the standard AndroidX way.

Today TextentryBinding.inflate inflates the layout with no parent and passes it to bind. bind casts the root to EditText, so any other root type throws. Then it returns a new TextentryBinding built with no arguments, and the view is thrown away. The class implements viewbinding.LayoutBinding, and nothing in it gives the view back. Since inflate detaches the root from any parent, a caller has to attach that root itself, and it has nothing to attach. The fix is to keep the root: a private final rootView field, set through a private constructor. The class then implements androidx.viewbinding.ViewBinding, and getRoot overrides it and returns the field.

Switching to the AndroidX interface is better than adding a getter to the local one. It matches what activities and adapters probably expect, and the other bindings are moving the same way. In the layouts that look up children, the unclear a_2.w helper gives way to ViewBindings.findChildViewById. TextentryBinding has no children, so it only needs the root. The EditText cast stays as it is. Other uses of the old LayoutBinding type still need a look. A test should check that inflate(...).getRoot() returns the inflated EditText, and that bind still throws for a view that is not an EditText.